The Robolectric shop and cart tests hang or misbehave on screens that keep redrawing, such as fading scroll bars or a blinking cursor, because idling the main looper never finishes. Activities built by one test also stay alive after it ends. The tests should start screens and idle the looper the way a phone does, with frames coming only as the clock moves, and each test's screens should be torn down when it ends.

Right now ShopTestBase starts screens with Robolectric.buildActivity(type).setup(), both in the helper that holds the stub backend's store lock and in logIn, which builds a RequestServiceTest.Host. Its click helper idles with shadowOf(Looper.getMainLooper()).idle(). The cart base class, CheckoutTest, ProductDetailsTest and RequestServiceTest follow the same pattern. Robolectric's default choreographer moves the clock forward with each frame, so a view that asks for a redraw every frame always has another frame due, and idle() keeps running. Nothing records the built controllers either, so no screen is ever destroyed.

The fix belongs in AppTestBase, which every test shares. I will pause ShadowChoreographer before each test so frames arrive only when the clock advances. An idle() helper will run what is due and then advance one frame delay. A show(type[, intent]) helper will build the screen, remember its controller, call setup, and idle once so the first frame draws. Before building, it closes earlier screens that are finishing, the way a phone destroys them. The @After hook will close all remembered screens in reverse order. Once that exists, ShopTestBase only needs to call show and idle, and the Robolectric, shadowOf and Looper imports become unused. Callers still get an ActivityController back, so logIn can keep calling get(). Tests should check that a click on a screen with a scroll bar or text field returns, and that a later test does not see the screens an earlier one built.